The own-profile screen is being switched back to its older members: a different request, cache event, cover sheet and view holders. That screen also needs its shared endless-list base fragment to let it do three things. It needs to react to list scrolling, to set the toolbar title, and to show a blocking "please wait" dialog while a profile photo uploads. The fragment cannot build without these.

The endless-list base fragment already exposes small protected helpers such as setOnRetryClickListener, which null-checks mButtonErrorReload before wiring it. ProfileFragment extends this base and is moving to ProfileRequest, ProfileCacheLoadedEvent, ShowProfileCoverBottomSheet, FeedViewHolder and ScoreListener. The older profile code probably also calls a scroll-callback setter, a toolbar-title setter and show/hide calls for a progress dialog on the base, so those have to exist here. I add them next to the existing helper and in the same defensive style. The scroll setter forwards only when mRecyclerView is actually an EndlessRecyclerView. The title goes to mToolbarTitle if that view is bound, and otherwise falls back to mToolbar.setTitle.

The dialog is a single android.app.ProgressDialog kept in a field. It is indeterminate, has no title and uses R.string.msg_please_wait. Showing it does nothing if one is already up or if there is no activity, so repeated upload starts do not stack dialogs. Hiding it dismisses the dialog and clears the field. Putting it in the base keeps it available to other subclasses instead of tying it to one fragment. A test should check that show is idempotent, that hide is safe when nothing is showing, and that the title reaches whichever toolbar view exists.